Several dialog helpers, including the work-order merge dialog, look up their views through `R.id_2`, an unclear identifier class that is not the project's standard generated `R.id`. The views should resolve through the normal resource IDs, so the code builds and the dialogs find their text, icon and spinner.

Right now the merge dialog inflates its layout and looks up the status `TextView`, the result `ImageView` and the `ProgressBar` by `text2`, `imageto` and `reg_req_code_gif_view`, all under `R.id_2`. It is unclear what `id_2` is meant to be. The resource IDs Android generates for layouts are in `R.id`, so these references probably fail to compile, or at best point somewhere unexpected. The same three lookups appear in `WorkDialog`, `TintDialog2`, `ChaiDanDig`, `EditJob`, `WorkImagLog`, `WorkImagLog2` and `Asstes_ref`. Some of those also use `R.id_2` for click IDs such as `goback`, `but` and `tijiao`, and for lookups of `tishi` and `guanbi`.

The fix is to point every one of them at `R.id` with the same names. I could add an alias class instead, but that would only keep the oddity alive. Adding null checks would hide a lookup that resolves wrongly. The IDs are probably shared by one dialog layout, and that still needs a check, along with the other files that reference `id_2`. A useful test shows the merge dialog and confirms it displays "工单合并中..." with the spinner visible.